A MultiStream that stitches several underlying streams into one logical stream corrupts its segment bookkeeping in several cases. Truncating to a position inside a segment adjusts the wrong segment's range. Inserting a stream into the middle of a segment makes the tail segment point at the wrong offset in the source stream. Reading up to or past the end fails to find a final segment. Writing past the current end does not extend the stream first. All four should behave consistently so that XMP data can be read and edited reliably.

In the truncation path, when position1 falls inside a segment, the code shrinks that segment's end and its stream length by delta. It then subtracts delta from `last.getRange()` instead of from the segment it just trimmed. So that segment's StreamRange right edge no longer matches its new end, and some other range is shrunk for no reason. The fix is to apply the adjustment to `segment.getRange()`. In the insert path, the moved tail segment builds its StreamRange from `segment.getEnd()`, which is a position in the combined stream. It needs an offset in the underlying stream, which is `segment.getRange().getRight()`. The two agree whenever the segment's combined start equals its range's left offset, as when both are zero, so the bug stays hidden in simple cases.

In read, `findSegment(effectivePosEnd, ...)` returns -1 when the end lies at or beyond the last segment. The loop over segments then has no valid upper bound. Clamping `last` to `segmentCount() - 1` is simpler than changing findSegment, whose other callers rely on -1 meaning "not found". In write, I extend the stream with setLength before locating segments when `effectivePosEnd > getLength()`. The segment lookup and the copy then always find room, and I reuse the existing growth logic.

Tests should cover: truncating inside a segment that is not the last one and checking its range right edge; inserting into a segment whose range starts at a nonzero offset and reading back the tail bytes; reading to exactly the total length; and writing across the end and checking the new length and content.